The app guide screen no longer builds against the shared base activity and the notification-permission helper, whose APIs have changed. It needs updating so the guide keeps its "引导页" page name and its empty data hook, and still asks for notification permission only once on Android 13+.

Right now AppGuideActivity overrides a Kotlin `pageName` property and an `initData2()` hook. The base activity's no-op hook is now called `initData()`. The page name probably comes from a Java-style `getPageName()` method, so the Kotlin side has to override it as a function rather than as a property. One other activity now overrides the renamed hook too. XianbaoSearchResultActivity turns its private `initData()` into an override, so I should check that it does not now get called twice, once from the base and once from its own setup. The guide's hook stays empty.

The permission flow also depends on NotificationDialog. Its "already asked?" check and its "record that we asked" call are now exposed as `isFirstRequestNotification()` and `setCurrentShowTime()`. I keep the current behaviour: record the request on both grant and denial, and return early when it is not the first request. I need to confirm that `isFirstRequestNotification()` really means "not yet asked". A test should show that on Android 13+ the prompt appears once and never again after either answer, and that no prompt appears below TIRAMISU.